On the professors list screen, the menu's FAQ (questions) item takes the user to the home screen instead of opening the FAQ. Users who tap it expect to see the frequently asked questions. The item should open the FAQ screen.

In ProfessorsListFragment, onMenuItemSelected passes anything other than R.id.professorsFaq to super. For that id it calls router.navigateTo with a screen built through FragmentScreen.Factory.create, using the FROM_RIGHT_TO_LEFT animation. The lambda returns fragmentProvider!!.homeFragment, so the FAQ item opens the home fragment. The doc comment says the item should open the FAQ, so the wrong provider property is the whole bug.

The fix is to return a FAQ fragment from the same provider in that lambda, and to leave the animation, the other factory arguments and the `return true` alone. The provider probably has no faqFragment property yet, so I need to add it to the provider interface and its implementation, and likely create the FAQ fragment itself. The `!!` still throws if fragmentProvider is null, same as before. A test should check that selecting professorsFaq navigates to a screen whose fragment is the FAQ fragment, not the home one, and that other items still go to super.